Reading a TextView's text in the Robolectric activity tests is done two ways. Most tests call a static helper in the style text(app, id). NotificationTest and AboutTest instead keep private copies that cast app.view(id) to TextView and read getText(). The duplication is noise, and every new test has to choose one or write yet another copy. The test driver should offer a single, obvious way to read a view's displayed text, and every test should read text through it, with no change to what any assertion checks.

Right now the assertions in the self-selection test, and in the proxy, reissue, contact-change, annual-appointment and other tests, read labels through a static text(app, id). It is probably a shared test utility that casts the view to a TextView and returns its string. NotificationTest and AboutTest each define their own private text(String id) doing the same cast through app.view. So the helper exists in several places, and it lives apart from the AppDriver that already has click, type, pick, items, toast and url.

I'll put text(String id) on AppDriver itself, next to those siblings. Then each call reads as app.text("qjxh"), the same shape as app.toast(). I prefer this to turning the private copies into imports of the static helper, because the driver is the thing every test already holds. The static text(app, …) probably becomes dead afterwards, so I need to check its other callers before I remove it. NotificationTest and AboutTest lose their private helpers and their android.widget.TextView imports. In AboutTest that leaves a blank line where the import stood, which is harmless.

The behaviour has to stay the same. It should still return getText().toString() and cast to TextView, so EditText fields like dcc_edt_idcard or edit_issue_post_addr keep working, since the reissue and contact-change loops read a field's value before typing wrong input. No assertion values change. The existing tests are the check: each should pass unchanged after the change, including the split on "\n" of tv1 and the startsWith checks on txt_agreement_info.